The ridings service no longer compiles against the current network helper. Connectivity is now checked through a function call rather than a property, so the history and track-upload paths break the build. The service needs to work again, with its offline behaviour unchanged.

Today RidingsService reads networkHandler.isConnected as a property in both getHistory and sendTrack. The handler now exposes connectivity as a function, so those reads no longer resolve. The same mismatch turns up across the other services and the splash screen, so this looks like one project-wide API shift. I won't fix it locally by wrapping the handler. I just call isConnected() at each site. While I'm in getHistory, the explicit type argument on ClientResponse.Error is redundant because the return type already fixes it, so I drop it.

The positional message, code and type arguments to Error in this file stay as they are. Other files that pass the last one by name now have to use errorType, so I should still check this file's construction against the current Error signature. Behaviour must not move: offline still makes no call and returns a Network error with code 0. A test should pin that down for both getHistory and sendTrack, and also check that when connected the request goes through.